Restoring a backup currently wipes every allowed-channel rule stored on the device, including rules for other accounts that the backup never held. A restore should only replace the restored account's rules and leave other accounts' rules in place.

Right now, before writing the restored profiles, the restore loop walks every key in profiles.store and removes anything starting with "allowed:". The intent was to clear stale rules for profiles missing from the backup. But the keys carry more than a profile: judging by the test key "allowed:main:http://other.example:bob:live", they look like profile, account, and a trailing part. A backup only covers one account, so other accounts' rules get destroyed and never come back.

I'll narrow the removal to keys whose account segment equals rows.get(0).account, matching "allowed:", any profile segment, the quoted account, and one final segment. The account holds colons (scheme, host, user), so I quote it with Pattern.quote and keep the outer segments as [^:]*. I'm probably safe taking the account from the first row, assuming all rows share it, but I should confirm rows is never empty here. The test should seed a rule for a different account, restore, and assert that key is still present.